The four `start` overloads in the `CGGameCoreProtocol` interface name their parameters in member-field style: `mGlobalObjectView`, `mTextureView` and `mSurfaceTexture`. That is misleading in a public API. IDE hints, generated docs and implementers' default signatures all show these odd names. The parameters should get clear, conventional names, and the Javadoc should match them. Behavior must not change.

The interface declares four `start` overloads. Each one takes a `Context`, a `gameId` and a `FrameLayout`, and then optionally a `TextureView`, a `SurfaceTexture` or a `Surface`. The FrameLayout parameter is called `mGlobalObjectView` everywhere. The texture parameters are `mTextureView` and `mSurfaceTexture`, while the Surface one is already plain `surface`. The `m` prefix is the usual marker for fields, and "global object view" does not say what the parameter is. The Javadoc calls it 游戏容器, the game container. I'll rename to `containerView`, `textureView` and `surfaceTexture`, keeping the `surface` naming consistent. I'll also update the `@param` tags on the two overloads that have them so they still match.

Java parameter names are not part of the method signature. So implementers and callers keep compiling, and overload resolution is unchanged. Implementing classes can keep their own parameter names. It is probably worth renaming there too for consistency, but that is optional and still needs a look. No behavioral test is needed. A compile of the project and a Javadoc run without mismatched `@param` warnings are enough to confirm the change.